The event-detail test only checks that an event can be favourited, starting from a user with nothing saved. It never checks that a user who has already favourited event 601 sees "已收藏" on opening the page, or that tapping again unfavourites it and clears the stored list.

Right now eventPageFollowsAndComments logs in as 13800000004, taps id_active_collect straight away, waits for "已收藏", and asserts that user 4's favEvents becomes ["601"]. That covers the add path only. The more fragile path is the one where the page has to load the existing favourite state from the backend and then toggle it off. I am switching the login to 13800000001, who probably already has 601 among its favEvents in the test seed data. I still need to confirm that fixture, because without it the first wait would never succeed.

The new flow first waits for "已收藏" with no click. That pins down that the activity reads the initial state on load. Then it clicks, waits for the label to change back to "收藏", and asserts that stored("users", "1").favEvents is exactly []. An exact empty list also catches duplicates or leftover ids that a contains-style check would miss. The comment part of the test that follows stays as it is.